The shared request callback interface is named ResultCallback2. The name says nothing about what it is for, and the "2" suggests a leftover. Give it a name that describes its role, and update every user across the SDK and its tests so everything still compiles and behaves as before.

Today the core callback interface ResultCallback2<T> carries request results to its users. Its doc comment describes onSuccess with the data, onError for a network or parse error, and onFailure when the server refused. The float view manager, presenter and request util all pass it around, as do the login presenter, social share code, RequestCallback and some tests. The name is opaque. I am renaming it to RequestResultCallback, which matches what it delivers and pairs with RequestCallback. I rename rather than add an alias subinterface, because an alias would leave two names for one thing.

In FloatViewManager only the import and the anonymous class in loadFunctionList change. The onError handling and method signatures stay as they are. Other callers must follow: IFloatViewPresenter, FloatViewPresenter, FloatViewRequestUtil, LoginPresenter's raw-typed parameters, RequestCallback's extends clause, and the tests. I should search the whole project for leftover references to ResultCallback2. The existing tests, such as BusinessCallUtilTest and SocialShareManagerTest, should compile and pass unchanged apart from the type name.